WideGunBullet still reaches its Spine skeleton through the old animation.spine field. The animation wrapper now exposes the skeleton as spineSkeleton, and other bullets and the player submarine are moving to it. This bullet should use the same access so it compiles and keeps scaling and drawing correctly.

WideGunBullet touches the skeleton in two places. In updateBullet, after BulletUtils.updateMovement, it sets the root bone's scale from getScaleX(). In paintBullet, it hands the skeleton to SpineSkeleton.drawAtPoint with the camera point. Both go through animation.spine.skeleton. Other bullets (Rocket, PlayerMachineGunBullet, ShotGunBullet, WeaponXBullet, PlayerTankMachineGunBullet) and PlayerSubmarine's gunAnimation now read animation.spineSkeleton.skeleton instead. So this file has to switch to spineSkeleton in both places as well. I don't want a leftover alias keeping the old name alive.

The renamed field still holds a skeleton, so I only change the access path. The rest stays as it is. The root-bone scale stays single-argument with getScaleX(), unlike Rocket and the machine gun bullet, which pass both axes. It still runs after movement. I'll still need to check the rest of the file for other uses of animation.spine, or of renamed fields such as criticalAnimation or setTag. A test should check that the root bone's scale tracks getScaleX() after an update, and that paintBullet draws without error.